The cloud configuration can carry a debug switch and a "translate" object that replaces texts by string resource name, but the app has no way to read either. The app needs both, so UI texts can be overridden remotely and debug behaviour can be toggled from the configuration.

CustomUiManager already loads the cloud configuration through loadConfig into cloudConfig. getConfigInt reads integer switches from it and falls back to a default when the key is absent. The debug switch is just another integer. I'll add getDebugEnable as a thin wrapper over getConfigInt with key "debug" and default 0, so callers don't repeat the key name. The code that now lives in the shared base module can then ask for it directly.

"translate" is a JSON object rather than a number, so getInt can't serve it. getTranslateData loads the config, takes optJSONObject("translate") and copies each key into a fresh HashMap with optString. It returns null when there is no config or no such object, which lets callers tell "no overrides" apart from an empty set. Non-string values simply become their string form. A test should pin down three cases: null when "translate" is missing or cloudConfig is null, exact key-to-text mapping when it is present, and getDebugEnable giving 0 without a "debug" entry. Whoever applies these texts to resources still needs a look.